The floor's speed multipliers are mixed up while a manager boost is active. The one meant for walking speed returns the manager's loading boost, and the one meant for cooking returns the movement boost. The level-up screen only looks right because it crosses the two calls back. Any other code that trusts these names probably applies the wrong boost. Each multiplier should return the boost its name describes, and the level-up screen should keep showing the same values.

In `Floor`, `getSpeedMultiplier()` returns `manager.loadingSpeedBoost` when `manager != null && manager.isBoostActive()`, and `getCookingMultiplier()` returns `manager.movementSpeedBoost`. Both return 1f otherwise. The names and the fields are crossed. In `ScreenIdleFloorLevelUp`, the walking speed row (`walkingSpeedGraph`) is drawn with `getCookingMultiplier()`, and the cooking speed row (`cookingSpeedGraph`) is drawn with `getSpeedMultiplier()`. The two mistakes cancel out, so this screen happens to show movement boost on walking and loading boost on cooking. That hides the bug here, while other callers probably get the wrong value.

I fix the source rather than adding another cross-wire. `getSpeedMultiplier()` will return `movementSpeedBoost`, and `getCookingMultiplier()` will return `loadingSpeedBoost`. Then this screen has to call the getter that matches each row, in both `drawStat` (the value and the highlight flag `> 1`) and `drawStatDelta`. With no boost active, both getters return 1f, so nothing changes there. I still need to check the other callers of these two getters in gameplay movement and cooking timing. Any caller that had swapped them on purpose would break, and a caller that used them as named gets fixed. A test should enable a manager boost with different `movementSpeedBoost` and `loadingSpeedBoost` values and check that each getter returns its own field. It should also check that they fall back to 1f when there is no manager or the boost is inactive.